AcknowledgePurchase currently builds its acknowledgement parameters with a builder from an internal plan-repository package rather than from the billing library it hands them to. Acknowledgement should use the billing library's own parameter type directly, so the request matches what BillingClient expects and the extra dependency goes away.

Right now invoke constructs params through AcknowledgePurchaseParamsBuilder from app.plan.repository2, sets the purchase token, builds, and hands the result to the BillingClient call, with a CompletableDeferred<BillingResult> awaiting the answer. That ties a billing use case to an unrelated repository package for something the billing library already provides. I'll switch the import to com.android.billingclient.api.AcknowledgePurchaseParams and start from its newBuilder(). The setPurchaseToken and build calls stay as they are, so the token flow and the documented false-on-failure behaviour, including a disconnected client, should be unchanged.

The one thing to check is that the built object's type is exactly what the acknowledge call on BillingClient takes. If the old builder produced a different type, the call site may need to change too. The wrapper may still be referenced elsewhere, so I'll search for other users before deciding whether to drop it. A test should confirm that the token passed in ends up in the params and that a failing BillingResult still yields false.